The sample lambdas that render the package summary screen still call `BasePackageSummaryScreen`, `PriceDetailInfo`, `PackageSummaryScreenUIModel` and `PackageSummaryRowUIModel` with parameter names those APIs no longer use. The file therefore no longer builds against the current screen and model signatures. Those names are `screenUIModel`, `detailInfoModels`, `primaryButtonTitle`, `price`, `unit`, `summarySection`, `subTitle` and `actionsButton`. These samples should compile again and render exactly the same content as before: the same texts, styles, rows and button label. They are how the screen's variants get previewed and checked.

Right now the file has four lambdas, `lambda3` to `lambda6`, that build a `BasePackageSummaryScreen`. They pass `topBarRef`, `screenUIModel`, `detailInfoModels` and `primaryButtonTitle`, plus an empty trailing lambda. Each price entry is a `PriceDetailInfo` made with `price`/`priceTextStyle`, and the current-price entries also set `unit`/`unitTextStyle`. `lambda3` to `lambda5` get their model from `summaryScreenUIModel()`. `lambda6` builds its own `PackageSummaryScreenUIModel` inline from `summarySection`, `uninstallationDetailInfo` and `info`. Its rows use `title`/`subTitle`, and the campaign row adds `actionsButton`/`actionClick`.

The screen and its models now use a different vocabulary. The screen takes `uiModel`, `priceDetails` and `bottomButtonText`. `PriceDetailInfo` takes `text`, `textStyle`, `subText` and `subTextStyle`. `PackageSummaryScreenUIModel` takes `rows`, `infoTexts` and `staticInfoText`. A row takes `title`, `desc`, `additionalText` and `onAdditionalTextClick`. The sibling singleton that builds the same summary screen is being moved to those names, so this file is the stale caller. Every named argument here that uses an old name fails to resolve.

I'm going to rename the arguments at the call sites. The alternative is deprecated aliases or secondary constructors that accept the old names. That would keep two vocabularies alive just for internal sample code and hide which names are current. All arguments here are already named, so renaming them one-for-one leaves order and meaning alone. Every string stays as it is, including the Turkish labels, and so does every `TextStyle` (colour, font size token, weight, `greyCliff`) and the trailing `{}`.

The mapping needs care in a few places. `unit` becomes `subText` and `unitTextStyle` becomes `subTextStyle`, not anything related to the main text. In `lambda6` the price entry sets only `subText = "/ay"` with no style, so it still relies on whatever default `subTextStyle` has, and that shouldn't change. `uninstallationDetailInfo` maps to `infoTexts` and takes a list. `info` maps to `staticInfoText` and takes a single string. Swapping those two would change what renders, and if the types differ it would fail to compile. Only the campaign row gets `additionalText`/`onAdditionalTextClick`, so it stays the only row with an action.

`lambda3` to `lambda5` call `summaryScreenUIModel()`, which is currently `private` in another file. It has to be widened to `internal` so these lambdas can reach it; nothing else about it changes. Its doc describes three rows and one info text with no static info text, so those three previews will show no static info block while `lambda6` will. That difference already exists and isn't something to "fix" here. I still want to search for any other callers that use the old names, especially other preview singletons.

The first check is that the module compiles. Beyond that, preview or screenshot tests for these four variants should show the same output as before. That means the intro, price and trailing price lines with their colours and sizes, the "Toplam" label in `lambda5`, and "199,90 TL" followed by "/ay" in `lambda6`. `lambda6` should also still show "TÜMÜNÜ GÖR" only on the campaign row, the campaign info text, the static info text, and button labels "İşlemi Tamamla" or "Onayla ve Devam Et" matching what was there.